The payment-voucher grid in the order detail screen creates its layout manager with a bare literal 1 as the orientation argument. Readers cannot tell what that means without checking the constructor. The orientation should be stated explicitly so the setup reads clearly, with the grid still laid out vertically.

In initPayPhoto, the code builds a FullyGridLayoutManager with a span count of 4, then 1, then false. The 1 is probably the orientation, and in RecyclerView terms 1 means vertical. But the literal hides that, and anyone reading or editing the method has to look up the constructor to know the grid scrolls vertically. The existing comment already ties the 4 to the span count on the spacing decoration, so this method cares about its magic numbers, and the orientation should be equally readable.

My plan is to pass GridLayoutManager.VERTICAL instead, which needs the androidx GridLayoutManager import. The value should be the same 1, so I expect no change in behaviour. I still need to confirm that FullyGridLayoutManager's third parameter really is orientation and that it forwards it to a GridLayoutManager-style constructor. There is nothing here to unit test beyond checking that the voucher images still lay out four per row, vertically.